Several tests build the same fixture sales by hand: a Coca-Cola 500ml line at 1.00 and a Mazoe Orange Crush 2L cart at 3.50. Some also queue the sale with a long buildSaleRequest call. The copies drift and clutter each test. We want one shared definition so the tests stay consistent and short.

Today PosHomeRouteTest seeds the held cart with an inline CartItem: productId 101, variationId 1001, "Coca-Cola 500ml", 1.00, tax 15, quantity 2. CheckoutSaleTest repeats that literal exactly. OutboxSyncTest, ReportsTest and LoyaltyTest each build a Mazoe cart. Each then calls requests.buildSaleRequest with the same long tail of arguments and inserts the row. I'm putting colaItem and mazoeCart as top-level functions in the sync test package, beside SyncServices. I'm adding queueSale as a method on SyncServices, because it needs the request factory and the db.

In this route test the change is small. The cart.CartItem import gives way to sync.colaItem, and the call becomes colaItem(2). The quantity stays 2, so the cart total and the wait on exactTotal being positive behave exactly as before. Nothing about the test's assertions changes. The other test files make the same swap, and queueSale returns the client uuid that OutboxSyncTest still needs.